The doc comments in the shared base classes are written in Chinese. That covers the RecyclerView adapter with its optional header and footer, the ListView adapter, the chat row classes, the base fragment and activity, and the fingerprint and file helpers. Contributors who don't read Chinese can't follow the contracts these classes set, such as what position onBindViewData receives. The comments should be in English and say the same thing, and comments that only repeat the method name should go.

BaseRycAdapter's class comment sets the position rules. When a header is present it sits at position 0, the items follow, and the footer comes last. onBindViewData receives the data index, not the adapter position. The comment also says the item ViewHolder is built through the first type parameter's (View) constructor. The comment on createViewHolder adds that an inner-class VH gets the adapter passed in as its outer instance. Both facts are easy to get wrong, so the English wording has to keep them exact: "data index" rather than "position", and the order header, items, footer.

Some comments just restate the name. The ones on onBindViewData ("bind the data at position"), getLayoutResId ("item layout") and BaseViewHolder.initItemView ("find the views in the item") add nothing. I'll drop them instead of translating them. BaseFragment's getMainContentViewId, init and setListener carry similar one-liners, and I'll drop those too so the base classes stay consistent. The signatures and behaviour stay as they are. The only things that change are comment text and the inline comment about broadcasts in BaseActivity.

The other translations get the same care: the null handling in ListBaseAdapter.setData, the null returns from BaseHolder.getReadTv and ToolUtils.initCipher, and the sticky header ordering in NormalDecoration. No test is needed, since nothing executable changes. A compile check is enough, plus a grep for leftover CJK characters in comments across the project, which probably turns up further files.